Recomposing the credentials login screen breaks because the restart path calls `LoginScreen` with an argument list that no longer matches its current signature. `LoginScreen` now has parameters with default values. The screen should recompose normally, keeping the values it was first called with, including its scroll state.

`CredentialsLoginContent.invoke` reruns `CredentialsLoginScreen.LoginScreen` with the captured values: loading, email, password, visibility, the callbacks, `$modifier` and `$scrollState`. It then passes the composer and two change-flag ints. The first int is OR-ed with 1 to set the force bit. `$$changed$1` goes through `updateChangedFlags` without the force bit. Now that `LoginScreen` declares default values, its compiled form takes one more trailing int, a mask of which arguments should fall back to their defaults. The current call is one int short, so it no longer links to the method.

I'll append 0 to the call rather than a mask with bits set. The lambda already holds every argument from the original call, and any set bit would make `LoginScreen` recompute that default. That would likely replace the captured scroll state or modifier, so the screen would lose scroll position on each recomposition. The force bit stays only on the first flags int. The same mismatch shows up in `LoginRouterContent` and `MenuSectionContent`, which get the same trailing 0. A test should force a recomposition of the login screen. It should check that the call links and that the scroll position and entered text survive.